The assessment presenter registers its study subscription through terse, unclear calls, disposables.b(...) and .L(...). The intent is hard to read and does not match the readable RxJava names being adopted across presenters. It should use the standard CompositeDisposable and subscribe calls, and behave exactly as it does now.

In AssessmentPresenter, the flowable from realmRepository.observeUserStudyByAction goes through a SwitchingCallbackAdapter. It is subscribed on RealmQueryScheduler, deduplicated with distinctUntilChanged, and observed on this.scheduler. Two unclear calls then finish the job: L(actionHandler, errorConsumer) subscribes it, and b(...) hands the result to disposables. Those names probably map to RxJava's subscribe(onNext, onError) and CompositeDisposable.add, and I would confirm that before renaming. Other presenters are moving to add and subscribe, so this line should match them.

I change only this one statement. The scheduler chain, the distinctUntilChanged, and the two consumers stay as they are, so the emissions, threading, and error routing do not change. I leave the unclear Q call alone, because I cannot be sure of its meaning from here. A test should check that actionHandler gets distinct study updates on the presenter's scheduler, that errors reach errorConsumer, and that clearing disposables stops further delivery.